Screens that show loading, empty and error states import a status interface under several names and packages, such as `action.StatusActions`, `status.StatusActions` and `status.StatusAction`. The dialog confirm listener is also imported from several packages. All screens should use one status interface and one confirm listener, so the code stays consistent and builds cleanly.

HomeStoreInfoFragment currently implements `action.StatusActions` and imports `dialog.ConfirmListener`. Its siblings differ: ManageStoreDataFragment uses `status.StatusActions`, another store screen uses `status.StatusAction`, and ProductSelectAdapter imports `app.dialog.ConfirmListener`. MessageDialog's builder hears buttons through `listener.ConfirmListener`, so a listener from any other package probably no longer type-checks when it is passed to `setListener`. The status interface now lives as `action.StatusAction`, with `acquireStatusLayout()` and default `showLoading`, `showComplete`, `showEmpty` and `showError` methods.

In this file I switch the import and the supertype to `action.StatusAction`, and I import `listener.ConfirmListener`. This is a rename, not a change in behaviour. Keeping old aliases would leave the split in place. I still need to check that the fragment overrides `acquireStatusLayout()` with exactly that name and a nullable `StatusLayout` return type. The other implementers need the same rename. A compile of every implementer is the real test. Beyond that, a check that `showComplete` hides the layout would be enough.